When writing a video thumbnail fails, VideoCache can leak the open file stream and still report the thumbnail path as if it were saved. Failures in recording-file or thumbnail creation should leave clean state. The stream should always be closed, and no path should be reported for a thumbnail that was never written.

Two spots in VideoCache mishandle failure. For the thumbnail, savePath is set to the "-thumbnail.jpg" name before the FileOutputStream is opened. Then bitmap.compress, flush and close run in sequence. If compress or flush throws, close never runs and the stream leaks. The catch only prints the trace, so savePath keeps a path to a missing or partial file, and whatever reads savePath afterwards probably treats the thumbnail as present. I'll wrap compress and flush in try/finally so close always runs. I'll also reset savePath to an empty string in the catch, so a failed write doesn't look like success. I'm not switching to try-with-resources; a plain finally changes less and matches the existing style. Whoever consumes savePath still needs a check that it handles an empty string properly.

In the earlier block, ready comes from createNewFile() inside a try. If that call throws, ready keeps whatever value it had before. I'll set it to false explicitly in the catch, so the following if (ready) branch never proceeds after an IOException. A test should force the thumbnail stream write to fail and check that savePath comes back empty. A second test should make createNewFile throw and confirm the ready branch is skipped.